Replaying a sound whose bytes are written to an existing file can play stale audio: if the old file at that path was longer, its tail survives after the new data. Also, the play call reports success even when starting playback throws. Both should behave correctly.

When a sound is loaded from bytes, the code opens a RandomAccessFile on the path in "rw" mode, writes the buffer and syncs the descriptor so the player can read it. "rw" does not truncate. If a previous, longer file sits at the same path, its trailing bytes remain after the new data, and the player probably sees a corrupt or mixed stream. Setting the length to bytes.length right after the write trims it. That is simpler than deleting the file first, and it keeps the same descriptor the player reads through. The call belongs before the sync so the size change is flushed too.

In the play path, bRet = true is set after the catch, so an exception still returns true. I move the true assignment inside the try, after m_PlayingStatus is set to play, and set false in the catch. A test should load a short sound over a longer existing file and check the file length, and should force the play call to throw and expect false.